When the approve-expense screen opens, the month label shows the current month, but the month picker opens on JAN and treats the selection as January. The picker's starting month should match what the screen displays, so users don't see one month on screen and another in the picker.

Right now the `month` field is declared as 0, and its comment says it only changes through the picker. During setup, `year` comes from `Calendar.getInstance()` and `txtMonth` gets the short English name of the current month, upper-cased. `month` is never set from the calendar, though. So anything that reads `month` before the user picks, probably the picker's initial selection, still points at index 0 (JAN) while the label says, say, MAR. The request sends whatever text `txtMonth` holds, so the data loaded is for the current month. The mismatch is in the picker state.

The smallest fix is to set `month` from `calendar.get(Calendar.MONTH)` right beside `year`. That value is zero-based, like the JAN..DEC array index, so no offset is needed. I'll update the field's comment to say it starts at the current month. Other readers of `month` still need a look to confirm they expect a zero-based index. A test should check that on creation, `month` equals the current calendar month and the picker opens on the month `txtMonth` displays.